The questionnaire and training test suite checks each detail screen by opening it directly. Nothing checks that a user can actually get to those screens through the menu groups that the work page opens. A broken menu entry or a wrong mapping could therefore go unnoticed. I want coverage that walks from each group's menu to its screens, including the training statistics, which sit one level deeper.

Today the tests in HrTrainQuestionnaireTest open the questionnaire and approval activities with explicit intents and assert on their content. The three-level menu that the work page launches for a group is never exercised. I plan one test that opens ThreeMenuActivity the way a work-page entry probably does, passing extras funType "1", an id, and funName. It does this twice. The first group is "问卷调查" with id 74. I wait for "问卷查询" to appear, tap "问卷统计", and assert that QuestionnairStatisticalActivity comes up. The second group is "培训发展" with id 5118. I wait for "反馈汇总", tap "培训统计", wait for the nested "人员统计" entry, tap it, and assert on a screen named "getHumanStatisticsList". That name is unclear and looks like a method name, so I need to check what current() actually matches against.

Between the two groups I press back twice to unwind the statistics screen and the first menu before opening the second. The id and funType values have to match whatever the menu data source expects, and the fake backend probably needs to serve these menus; I still need to verify that. The test should pin down two things: the menu labels render, and each tap reaches the intended screen. It should not assert on the screens' data. The only other change is an import of ThreeMenuActivity.